The fragment classes compare and hash their child fields by calling methods on them directly. If a field such as keyTyp is null, equals and hashCode throw a NullPointerException instead of answering. This makes fragments with unset children unusable in comparisons, sets or maps. Equality and hashing should handle null children. Separately, passing a subsidiary-project descriptor's own keyword Vector back to its setter currently empties it.

In this class equals compares keyword4names with Vector.equals and then calls keyTyp.equals, and hashCode adds keyTyp.hashCode(). A null keyTyp makes both throw. The same pattern runs through the sibling DescKeys4*, DimResol, Gmdscope and resolution fragments. I'm switching keyTyp to Objects.equals and Objects.hashCode. A null then hashes to zero, and two nulls compare equal, so equals and hashCode stay consistent. I'm leaving keyword4names as a direct call, because the setter only refills the field's own Vector and never assigns the field. That means it probably can't be null here, but I should check the constructor.

The setter has a separate problem. It calls removeAllElements on this.keyword4names and then addAll from the argument. If the caller passes the same Vector it got from the field, the clear wipes the source, and the keywords are lost. An identity check that returns early fixes this. A test should cover three cases: equals and hashCode with a null keyTyp on both sides and on one side, round-tripping the field's own Vector through the setter with its contents intact, and passing null to the setter, which should still clear the Vector.